When the Excel save-back warning opens, it shows an empty check box with no label next to the message. Ticking it does nothing, because this warning has no preference to store the choice in. The dialog should show no check box for this warning at all.

In the dialog-area setup, `_noMore` is created for every warning type. When `_type != WT_MSEXCEL_SAVEBACK_ODS`, it gets its "msg.no.more" text and `FormData` under `_description`. For the Excel save-back type it gets neither, yet it stays in the composite as a visible, unlabelled check box. The comment says the box simply cannot be turned off, but a user still sees a meaningless control and can tick it.

The smallest fix is an else branch that calls `_noMore.setVisible(false)`, plus a comment update. I could instead avoid creating the button for this type. However, other code probably reads `_noMore` (for example when OK is pressed), and that would then need null checks, so hiding it is less risky. Without layout data the hidden button is still placed by the layout, at its top left. A test should open the Excel warning, find the check-style `Button` in the dialog's shell, assert that it is not visible, press OK, and check that the call returns true.